Several screens resolve their localized labels (action button text, help text, dialog titles, retry and error buttons) through a string-lookup helper that lives on `ContentSections`, a screens-level class. Every screen that only needs a string now has to depend on that class. Those screens should instead resolve strings through the common resource lookup used elsewhere in the app. The visible text and the callbacks must not change. This removes a needless coupling between unrelated screens and `ContentSections`, and leaves one obvious way to read a string inside a composable.

In this content lambda the four action labels and the help text are each fetched with `ContentSections.composeStringResource(StringResources.X, composerImpl)`. The resulting strings then go to `ActionButton.showTextButton` or `k4_2.b`. The other screens I am touching work the same way: `WebContentLambda`, `CongestionScreenContent`, `PointTypeDropdownContent`, `DeliveryDateContentLambda` and `ComposableContentLambda` all import `app.ui.screens.ContentSections` only to reach that one helper. None of them uses anything else from it in the code involved.

The problem is structural, not behavioural. A lookup that turns a resource id into a string under the current composer has nothing to do with content sections. Keeping it there means that moving or trimming `ContentSections` would ripple through every screen that shows text. The project already has a shared lookup with the same shape, `V3.K3_2.X(resourceId, composer)`. It takes the same two arguments and returns a `String`. Its name is unclear, but its call shape fits each of these sites without touching the neighbouring code. So I will point every call at it and drop the `ContentSections` import wherever that import was its only use.

I could instead keep `composeStringResource` as a thin forwarder, or move it to a better-named home and update callers to that. A forwarder keeps the coupling alive, which is the whole thing I want gone. A new home would add yet another entry point next to the existing shared one. Calling the shared lookup directly is the smallest change that ends the dependency. Whether `ContentSections` still has other members, or other callers of `composeStringResource` in files I am not editing here, still needs a look before anyone deletes it.

What has to stay fixed is the composition structure. Each lookup happens at the same point as before relative to `startReplaceableGroup`, `a0` and the remembered callback groups, so group keys and slot order do not move. I only swap the callee and keep passing the same composer. The composer is `composerImpl`, `composerImpl2` or the raw `composer`, depending on the site, and each stays as it is. In `CongestionScreenContent` the business-type labels are looked up inside a loop, after a `switch` picks the resource. That loop keeps its shape, and `labels.add` still receives one string per type, in the same order. The help text keeps its bottom padding from the shared `spacing` value.

For the other files the edit is mechanical: replace the call, remove the now-unused import, and leave every remember/changedInstance block untouched. I will compile the whole module afterwards to catch any caller I missed. I will also search for leftover references to `ContentSections.composeStringResource`.

A test should render each affected screen, or at least this content lambda and the congestion screen, with a known locale. It should check that the primary, secondary, tertiary and footer action labels, the help text, the congestion title, description and retry text, and the per-type labels match their resources. Clicking the action buttons should still invoke `contentCallback` as before, which confirms the callback groups were not disturbed. A grep-style check that no screen file imports `ContentSections` just for string lookup would keep the coupling from creeping back.